The bank card service only lets the app fetch the user's card list. Nothing exists yet for the rest of card management. Users cannot look up which bank and card type a number belongs to, see which countries or areas allow binding, bind a debit, credit or Sino card, unbind a card, or open a card for an area by a phone verification code. New screens for Sino card binding and phone verification need these gateway calls so they can work. The service interface should expose each of these operations next to the existing card-list query.

Today the Retrofit interface has a single method, queryBankCardList. It posts a BankCardListReqModel to the app service gateway endpoint and gets back a Flowable of QueryCardListResponseModel. Every operation goes through that same POST endpoint, so the request body is what tells operations apart. The Sino card screen calls getBindCountry with a GetCountryCurrencyModel whose type is "BINDCOUNTRY". The verification screens build a GetBindCodeReqModel with txnType "OPENCODE" and a GetCardCertificationReqModel with txnType "OPENCARD". None of these can compile while the interface only knows the list query. That gap is why I'm adding methods.

I'll follow the pattern the existing method sets: one method per operation, each annotated with @POST on the same gateway URL, taking the request model as @Body and returning a Flowable of its typed response. I could add one generic method that takes a base request and returns BaseRepModel. That would push casting and parsing into every caller. It would also lose fields the callers read: the verification code path reads rep.orderId, and the country lookup reads rep.list. So getBindCode returns GetBindCodeReqResponse, getBindCountry returns CountyCodeListModel, getBankType returns BankInfoListRepModel, and unbindCard returns UnbindCardModel. The bind operations (boundCard, boundCreditCard, boundSinoCard) and cardCertification only need status and message, so BaseRepModel is enough for them. Each method gets a short Chinese doc comment to match the existing style.

The entity and request classes these methods reference all have to exist with the fields the callers use: status, msg, list, orderId, and the setters on the request models. Some of them are probably added alongside this work and still need a look. The callers subscribe with both success and error handlers on the verification path. The Sino screen only checks status and a null list, so I'll look at how it handles network errors before relying on it.

A test should use a mock web server to pin down that each method posts to the gateway path with its model serialized as the body. It should also check that the typed responses deserialize the fields callers depend on, mainly orderId from the bind-code reply and the country list from the bind-country reply.